StringUtils is imported from many different packages across the codebase (app.util, app.utils, md, text, util, and others). The goal is a single canonical utils package. Meanwhile, ListMenuPresenter calls opaque methods like k(), MenuItemCompat.a and MenuItemCompat.b. Those calls should use readable names so the menu-copying code is understandable and maintainable.

ListMenuPresenter imports StringUtils from app.util. Sibling classes pull it from app.utils, md, text, util and app.text. I want every caller on one shared utils.StringUtils, so this file's import moves along with theirs. Inside the item-matching loop, the presenter invokes a MenuItemImpl through a method called k(). When it copies a submenu item, it calls MenuItemCompat.b(mnu, MenuItemCompat.a(mnu)). These names say nothing about what they do. From context, k() is the item's invoke action, a is the action-provider getter and b is the setter, so I rename the calls to invoke, getActionProvider and setActionProvider.

Behaviour should stay the same. The result still comes only from the matched MenuItemImpl. The action provider is still read from mnu and written back to mnu, not to menuItem. That self-assignment looks odd and probably deserves a later look, but I keep it as it is. MenuItemImpl and MenuItemCompat must expose these names, which still needs checking. A test should confirm that clicking a matching item returns invoke's result.